The BMI parameter lookup for a citizen swaps its age units. It measures age in days to decide the cutoffs, and it sends months where the table expects days and days where it expects months. Children and young people therefore get the wrong BMI reference, or none at all. The lookup should use the intended age thresholds and units.

Right now findParametroImc gets the age in days from AgeCalculator and compares it with 228 and 60. Those thresholds are meant as months: 228 months is 19 years and 60 months is five years. So anyone older than about 228 days comes back null. Below that, the code sends days when age > 60 and months otherwise, with the flag set to true in the days case. The intended rule is the reverse: up to 60 months the lookup uses days, and above that it uses months. The flag passed to the repository is the maior_cinco_anos column, and it is true exactly when idade is in months.

I'll compute the age in months first and apply both thresholds to it. I'll name the flag maiorCincoAnos so its meaning matches the column, and I'll fetch days only for children at five or under. I'm keeping the current bounds: exactly 60 months still counts as the days case, and exactly 228 months still returns a parameter. The repository signature doesn't change, but I still need to check that its query treats the boolean as maior_cinco_anos. Tests should cover a citizen at 60 and 61 months, at 228 and 229 months, and an infant, and assert the idade unit and the flag sent to find for each.